Coroutine dispatchers across the app come from an unclear helper accessor rather than the standard kotlinx dispatchers. This makes it hard to tell which thread work runs on. Background work such as loading call participants should plainly name the IO dispatcher. Readers and maintainers should be able to see the threading at a glance.

In AddToCallViewModel, each participant is mapped to a wrapper built from CryptoContext.Hilt_GameListActivity1(this) and a context from ApiRepobillerPartnersByCategory2.setObjects(), with a block that runs loadUser(participant.id). That accessor's name says nothing about which dispatcher it returns. The same call appears wherever work is launched off the main thread: the settings, link-device, bundle and phone-verification code, and the PDF disk cache. I am treating setObjects() as the IO dispatcher and Hilt_GameListActivity1() as Main. I should confirm that mapping once against the helper before replacing anything.

I'll pass Dispatchers.IO directly and swap the import, since ApiRepobillerPartnersByCategory2 is no longer used in this file. I could keep the helper and just rename it, but referring to Dispatchers directly removes the indirection altogether. Other call sites change in step: the withContext uses of Hilt_GameListActivity1() become Dispatchers.Main. Once nothing references the helper, it can probably go. A test should check that loadUser still runs once per participant id.